The beans history test deletes a bill through the delete button but never checks when that button is visible. It always clicks it directly, so a regression that shows the button before edit mode, or never shows it at all, would go unnoticed. The test should pin down that the button is hidden until a long press on a bill enters edit mode, and visible after.

In BeansTest, the history test opens MyBeansHistoryActivity and waits for the list to show "充值600云豆" and "标准型 1小时 x1". It then filters through the type drop-down, long-presses the recharge row, and calls performClick on tvVbeanHistoryDelete. Last it confirms the MessageAlertDialog and checks that only bill type 2 is left for the user. performClick fires no matter whether the view is visible. So the test says nothing about when the delete control appears, and that is the behaviour a user actually depends on.

I'll add two assertions on isShown, not on visibility alone, because isShown also accounts for hidden ancestors. The first goes right after the list settles and checks that the button is not shown. The second goes after the long click and before the tap, and checks that it is shown. I'll add a short comment saying the button appears only once a long press starts edit mode with a bill picked. I also need to import assertFalse. The long click probably updates the view at once, but if it doesn't, the second assertion will need a settle.